The dialog helper is called through a class named `b_2` with methods `a` and `n`, so call sites read as noise and nobody can tell what they do. Callers should read clearly as "build a dialog from a config, then show it over an activity," with behavior unchanged.

Today every place that opens a bound dialog writes `b_2.a(config).n(activity)`. In this binding class that happens in `_internalCallbackOnClick` for source id 1, with an `OptionDialogConfig` built from `TaxValueCallback(page)` and `DialogUtil.types`. The same pattern is used in `TaxFragment` and in `DialogConfig.launch`. Underneath, `n` inflates the layout, builds an `AppCompatDialog` and returns it. The names say none of this, which makes the click handlers hard to follow. I'm renaming the class to `BindDialog`, the static factory to `of` and the method to `show`. I'm renaming rather than wrapping in a new helper because the class is small and the names themselves are the problem.

Because the factory keeps its `@JvmStatic`, Java call sites change only in name. This is a pure rename, so the click behavior for id 2 and everything else stays as it is. I still need to search for other `b_2` references, such as other generated bindings or Java callers, so the build doesn't break. A test should check that clicking source id 1 still shows the type option dialog.